When a Move or Attack order is started from a sector's context menu and the user presses a key to back out, the map returns to pan-and-zoom, but the sector keeps its highlight and the order's click listener stays on the canvas. A later click on another sector can still act as the order's target. Cancelling by key should fully end the order and restore the sector's colour. A related problem: cancelling a spread order can leave the sector white.

Each order highlights its sector, stores the old paint in saveSectorColor, and adds a listener to the map canvas. The click handler later restores the paint and removes the listener. The keyTyped handlers in the move and attack listeners only call setFrameState(PANANDZOOM). They never put saveSector's paint back and never remove getMoveMouseClick or getAttackMouseClick. So after a key cancel, the white highlight stays, and a click on a sector still reaches the handler. I'll make keyTyped do the same cleanup the click path does: restore the saved paint and remove the listener. I'm not adding a separate cancel method.

While checking the spread cancel branch, I see an ordering bug there. It restores saveSector first and only then calls spreadUnhilite. The spread area may hold this same sector, recorded with the white it was already given, so the later call paints it white again. Swapping the two calls fixes this. The class comment should also say that move and attack can end by key.

For the test: nothing gives the order's handler keyboard focus, so it can call keyTyped directly on the listener found among the camera's input listeners. It should then click another sector and assert that the original sector's paint equals what it was before the order.